When a feedback type is picked and then a different one is chosen, the feedback that gets sent carries the wrong type. It should always carry the last type the user picked, because otherwise submissions get filed under a category the user did not choose.

In FeedBackAdapter, the onerb listener calls getIdBack.getid with this row's id on every checked-state change, both check and uncheck. Picking a second entry checks it and reports its id. The map is then cleared and notifyDataSetChanged runs. When the earlier entry is rebound and set back to unchecked, its listener fires too and reports its own id. That overwrites the one the user just picked. The listener is attached before the state is restored, so this call during binding is expected. The real fault is that unchecking reports anything at all.

The fix is to report the id only inside the isChecked branch, next to map.clear and map.put. I could instead detach the listener while restoring state, but that would also drop the wanted report when a row is checked during binding. The existing comment says the binding-time trigger is deliberate, so I keep it and only gate the callback. The comment needs updating to match. A test should pick entry 0, then entry 2, submit, and assert that the request body contains "type":3.